The click wiring in the skin configuration screen still calls the host-level helper and passes each view in: `setOnRxClickListener(view) { ... }`. Other screens are moving to the view-receiver form, `view.setOnRxClickListener { ... }`. This screen should match them so click handling reads the same everywhere.

In `initClick` the code calls `setOnRxClickListener(binding.x) { ... }` seven times. That covers the exchange, WeChat and QQ rows, the skin author text, the two open buttons and the close text. ChargingActivity, StandByDetailActivity, SceneLightActivity and WallpaperHostDesktopFragment are switching to an extension called on the view itself. The old host-level helper probably stops being the shared entry point, so this file has to follow. I keep every view-to-handler pairing exactly as it is. `rlOpen` and `rlOpen2` both still go to `openSkin()`, `tvClose` goes to `closeSkin()`, and `tvSkinAuthor` goes to `showPermissionDialog()`. The adapter's `setOnItemClick` is left alone.

The one thing to confirm is that the view extension has the same throttling as the old helper. Otherwise fast double taps on open and close could behave differently. The import that resolves the extension also needs a look. A test should tap each of the seven views and confirm that the matching handler runs once, including on a rapid repeat tap.